Tapping a vehicle in a grouped arrivals row emits a next-stop tracking event whose trip and stop fields actually hold the route name and destination. Whoever consumes the event can misread them. The event should carry those values under honest names, and the row binding should build against the current view holder layout.

Today GroupedViewHolderBind5 handles the tap by pushing a NextStopTracking onto infoPanelAdapter.clickSubject. It passes vehicleId, and it sets tripId to groupedArrivalItem.routeName and stopId to groupedArrivalItem.destination. The values are right but the labels are wrong: nothing here is a trip id or a stop id. Any subscriber that treats them as identifiers will look up the wrong thing. Rather than hunt for real trip and stop ids that the row probably doesn't have, I'll make the event say what it carries and name the arguments routeName and destination. That means NextStopTracking's constructor must expose those parameter names, and every subscriber still reading tripId or stopId needs a look. The single and scheduled row bindings send the same event the same way, so they get the same rename.

The binding also imports GroupedViewHolder as a class nested in ArrivalsAdapter. I'm moving it to the package level, so the import points there instead. A test should tap a grouped row and check that the emitted event's vehicleId, routeName and destination match the item.